Several places in the wizard and history UI code declare a local variable and assign or negate it on a separate statement right after. This adds noise and makes the intent harder to read. The cleanup should fold each of these into a single initializing declaration, with no change in behavior.

In SelectChangesWizardPage, the check-state listener reads event.getChecked() into a boolean and then flips it on the next statement before applying it to the tree item, to revert the user's click while checkboxes are disabled. In checkChildConstraint and checkParentConstraint, a Pair<String, String> is declared bare and then assigned from treeViewer.isChildCheckConstraintViolated() or isParentCheckConstraintViolated(). The history label provider does the same with a String label that starts empty and is immediately overwritten by group.getName(). None of these split forms do anything useful. They are leftovers that make a reader look twice.

I will fold each one into one declaration: negate directly with !event.getChecked(), and initialize the pairs and the label from their calls. I could restructure further, for example by inlining the pairs into the if. But keeping the named locals keeps the error-message building readable and keeps this purely mechanical. The null-item assumption in the listener stays as its comment describes. No new tests are needed. The existing behavior of reverting the checkbox, the constraint error strings, and the "(N items)" label suffix should come out identical, and any existing UI tests should still pass.